The DestinationHeadingAdapter reads and writes through opaque helpers: imports from ma and qa, calls like b_2.b(b_2.c(...)), and a writer method s0. Nobody can tell what these do without tracing them. The adapter should be written against the public Apollo API, like the other adapters being updated, so readers can see what it does. Behaviour must not change.

Today the adapter imports a_2, b_2 and c0_2 from ma and f_2 and g_2 from qa. It reads destinationHeading through b_2.b(b_2.c(ContentFieldsAdapter)) and writes the key with writer.s0. In the sibling adapters these same calls are being replaced. There, b_2.d(X, false) or b_2.c(X, true) becomes X.obj() or X.obj(true), b_2.b wraps it as nullable(), and s0 is name(). So the chain here is probably "object adapter made nullable". I'll rewrite it as ContentFieldsAdapter.obj().nullable(). No boolean is passed to b_2.c here, so I use obj() with no argument. I keep the short aliases a_2, c0_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures and the class header stay the same. I add the nullable and obj extension imports.

Behaviour has to match exactly. A missing key leaves destinationHeading null, and any selectName result other than 0 ends the loop. toJson always writes the key, even when the value is null. A test should round-trip a present heading, an explicit null and a missing key. It should also check that writing a null value still emits the key with a null value.